In GoodsRecommendActivity, the toolbar toggle sometimes does nothing visible. This happens after the activity is recreated, for example after a rotation or after the process is restored. The toggle should always act on the list fragment that the pager is actually showing, so the control keeps working across recreation.

Right now the single-page FragmentPagerAdapter's getItem always returns customFragment, the instance built in onCreate. The toolbar toggle calls into that field. FragmentPagerAdapter only calls getItem when no fragment is already registered under its tag. After recreation, the fragment manager restores the old fragment and the pager shows that one. Our fresh customFragment is never attached, so the toggle changes a detached instance. The comment claiming the toggle acts on the shown page is therefore wrong in that case.

I'll override instantiateItem, call super, and assign the result back to customFragment. That way the field tracks whatever the pager really displays, whether it was restored or newly created. Looking the fragment up by the pager's internal tag would also work, but it depends on a private naming scheme. The cast to GoodsRecommendListFragment holds because getItem only ever returns that type. A test should recreate the activity, press the toggle, and check that the visible list responds.